The ACL view's copy action does not copy anything. isSelectionNotBlank fetches the clipboard manager, throws it away, and only checks that the selected ACL's description is not blank. Selecting exactly one ACL should put its description on the clipboard, and the method should still report success.

Right now isSelectionNotBlank calls describeSingleAcl, then calls appContext.getClipBoardManager() without using the result. It then returns the static ClipBoardManager.isNotBlank(descr). So the return value means "exactly one ACL is selected and its description is non-blank", but nothing is ever copied. The same dead-call pattern sits in the connect, schema registry, broker and topic favourite view models. I'll switch them all to calling copyToClipboard on the instance returned by the services context, so the behaviour is the same everywhere.

I'll return appContext.getClipBoardManager().copyToClipboard(descr) and drop the ClipBoardManager import. I still need to check that copyToClipboard returns false for null or blank input. That keeps the existing comment true: the result is false unless exactly one ACL is selected. A test should stub the clipboard manager and check three things. With one ACL selected, the description is copied and the method returns true. With zero or several selected, it returns false and nothing non-null is copied.